LabelIterator still builds objects that are never needed. It boxes the camera rotation with the deprecated Integer constructor and reads the static ASSETS_XML field through a throwaway String receiver. These warnings and allocations should go, with no change in behaviour. This is part of a wider cleanup of redundant casts and boxing.

In setCameraRotation I pass new Integer(cameraPreviewRotation) to obtainMessage so the value can ride in msg.obj. The Integer constructor is deprecated and always allocates. Plain autoboxing gives the same Integer for the Object parameter and lets the runtime reuse cached small values. The CAMERA_ROTATION handler probably unboxes or compares by value, but I should check it doesn't rely on reference identity. In the label loading, f.get(new String()) creates a String only so Field.get has something to ignore. The existing comment already says the field is static. For a static field the receiver is ignored, so passing null is the idiomatic form, and I'll reword the comment to match.

I won't touch the NoSuchFieldException handling. A test should check that the rotation still reaches the handler with the same value and that ASSETS_XML still loads for a label class.